The payment sheet view model factory tests confirm the launcher flag, the publishable key and account, and a few config values. They never check that the application context and the shared component reach the built model's collaborators. A miswiring there would pass unnoticed. The tests should catch it.

In the launcher test, the ek9 model is built from a tj9 argument. The test checks model.a, the key and account on the ApiConfiguration$State, and model.b.h.a. It says nothing about model.c, model.d or model.m, which probably hold the app reference and share some state. So I want to assert that model.c.b and model.d.b are the same app instance, and that model.m.a is the same object as model.d.a. Reference equality matters here more than equals, because the point is that one instance is shared and not copied.

In the certificate-validator test, the checks stop at the validator, model.i.j and model.l. I will also assert that model.f.a is the app, that model.f.b is false, and that model.h.a is an en1. What en1 stands for is unclear, so the instanceof check only fixes the type of the default wiring. These are assertions only, and no production code changes.